After logging in from the send-achievement dialog, sending the achievement goes wrong. The login page reports success on its bridge thread, and the send then runs there too. That send creates a ProgressDialog and Handlers. Login-then-send should complete reliably on the UI thread with the logged-in user's id.

Right now onLoginSuccess in SendAchievementDialog posts only loginDialog.finish() to the UI thread through getActivity().runOnUiThread. After that it sets mstrUserId and calls doSendAchievement directly, on whatever thread called it. The page calls this callback on its JavaScript bridge thread, not the main thread. doSendAchievement builds a ProgressDialog and Handlers, and that needs the UI thread and its Looper. It can fail or misbehave from the bridge thread. The send also races ahead of the dialog close it was meant to follow.

I'll move both the assignment of mstrUserId and the doSendAchievement call into the posted Runnable, right after loginDialog.finish(). userId becomes final so the Runnable can capture it. The id must still be set before the send reads it, and setting it inside the Runnable keeps that order. I'm choosing this over making doSendAchievement thread-aware because the callback is the one place that knows it is off-thread. A test should call the page bridge's login-success method from a separate thread, as a helper like callBridge does. It should then idle the main looper and check that the send goes out with the new user id.